In ICError, ERROR_INSERT and ERROR_POWERUP are written as the bare numbers 65281 and 65282, and only a comment says they are ERROR_DEFINE_BASE plus one and plus two. If the base ever changes, these codes drift silently. They should follow the base directly.

ICError extends BaseError and holds mostly single-byte codes, for example ERROR_IC_SWDIFF at 231 and ERROR_TIMEOUT at 138. Two codes sit above that range. ERROR_INSERT is the literal 65281 and ERROR_POWERUP is the literal 65282. The Javadoc says these are ERROR_DEFINE_BASE + 1 (0xFF01) and + 2, so the link to the base lives only in prose and the compiler does nothing to keep it true. I plan to write both constants as ERROR_DEFINE_BASE + 1 and ERROR_DEFINE_BASE + 2, and to cut the comment down to the part that still adds something: both codes sit above every single-byte code. Because they stay compile-time constant expressions, switch labels and other constant uses keep working, as long as ERROR_DEFINE_BASE in BaseError is itself a constant. I still need to check that, along with its value.

The resulting values only stay at 65281 and 65282 if ERROR_DEFINE_BASE really is 0xFF00. I'll confirm that in BaseError before relying on it. Other subclasses of BaseError may also hardcode base-relative numbers and probably deserve the same treatment. A test should pin ERROR_INSERT to 65281 and ERROR_POWERUP to 65282, so wire or log values stay unchanged. It should also assert that both are greater than every single-byte code in the class.